When the leaderboard page's share button calls into the app through the JavaScript bridge, the share board should come up reliably. It should open without the call failing or throwing. Today the board is opened straight from the bridge call, which does not run on the UI thread. Users need the board to appear so they can share their study time.

Right now `share` in ShareImp builds a ShareAction on mActivity and limits the display list to the two WeChat targets. It then attaches a ShareBoardlistener and calls `shareAction.open()` directly. A JavascriptInterface method is invoked on the WebView's bridge thread, not the main thread. So `open()` tries to show UI from a background thread, and that can fail or throw. The fix is to post the `open()` call through `mActivity.runOnUiThread`. For the runnable to capture `shareAction`, it has to become `final`. I keep building and configuring the action on the calling thread, because only the display step touches views. Moving the whole body into the runnable would also work, but it would widen the change for no benefit. Opening the board still only shows it. Nothing is reported or shared until a platform is picked, and the listener logic stays as it is.

A test should pin this down. It should obtain the "JavaShareInterface" object from PaihangbanActivity's WebView and call `share` from a separate thread. It should idle the main looper, then check that the call throws nothing. Under the test environment the latest toast should be ShareAction.NOT_AVAILABLE, which shows that `open()` actually ran on the main looper.